When the shape picker screen is closed while its shapes are still loading, the loading work keeps running after the fragment is gone. Background loads started by the picker should stop when the fragment is destroyed, so they do not waste work or touch a dead fragment.

ShapePickerFragment implements CoroutineScope and launches loading jobs from a `scope` that probably comes from MainScope. Nothing tears that scope down, so when the fragment goes away mid-load the coroutines carry on. They may finish on Dispatchers work and then post results back to a fragment whose views and adapter no longer exist. The fix I want is to cancel `scope` in onDestroy, before calling super. That pairs with onCreate, which is where `dm` is set, so the scope lives exactly as long as the fragment instance.

I choose onDestroy over onDestroyView because a loaded shape list could still be useful across a view recreation. If any launch touches views, that still needs a look. I also need to check whether `coroutineContext` uses `scope`, so that every launch is covered. A test should destroy the fragment while a load is pending and assert that the job is cancelled and no callback runs afterward.